The driving-plan card manager still wires up its RxJava chains through unclear, single-letter methods and a cryptically named internal operator class rather than the public RxJava API. This makes the code hard to read, fragile across library upgrades, and out of step with other managers being moved to readable operators. The card should keep loading the user's plan and the matching plan exactly as today.

Right now the card manager builds a MaybeSubscribeOn over manager.currentDrivingPlan() on Schedulers.io(), wraps it in a MaybeObserveOn on the Android main thread, and hands the observer to a method called `a`. For the plan list it constructs `io.reactivex.internal.operators.maybe.d` directly with a lambda that calls findDrivingPlanById, then observes on the main thread and again attaches through `a`. Those names say nothing about what happens. `a` is really subscribe, and `d` is really a map over a Maybe. The other managers are moving the same way, to subscribeOn, map, observeOn and subscribe.

I keep the explicit MaybeSubscribeOn and MaybeObserveOn wrappers for now so threading stays the same, and change only the opaque pieces. I call subscribe instead of `a`. I replace the internal `d` with a plain map on the list Maybe. The raw MaybeSubscribeOn is cast to Maybe<Object> so map can return a typed Maybe<DrivingPlan>. The resulting Maybe<DrivingPlan> feeds the existing MaybeObserveOn. Edge cases stay as before. An empty Maybe still reaches onComplete without a value. If findDrivingPlanById returns null, map will probably signal an error, which is worth checking against what the internal operator did. A test should confirm the observer gets the mapped plan on the main thread and that an empty list source completes without a value.